SimpleTimer misbehaves when started more than once or with a zero period. A repeated start leaves the earlier task still running beside the new one. A zero period either fails to schedule or hits a divide-by-zero on resume. One-shot timers and restarts should work cleanly.

When started, the timer makes a fresh MyTask and assigns it to mTask without touching whatever task was already there. If start runs again before a stop, the old task stays scheduled on the same Timer and fires alongside the new one. I'll cancel any existing mTask before replacing it. That is cheap, and it is correct even when the old task was already cancelled.

The period path has two problems. On a first start it always calls the fixed-period schedule, and java.util.Timer probably rejects a non-positive period there. On resume, when lastTime is set, it computes gap %= period. The old comment even warns that a zero period divides by zero. So I'll send period <= 0 down the first branch and use the one-shot schedule with just the delay. That keeps the resume-alignment math for the positive-period case only. Adding a guard inside the modulo branch would be the other option, but it would leave the schedule call wrong. Tests should check that a zero-period timer fires once, that resume with zero period does not throw, and that two starts in a row produce one active task.